In the camera's Hands-Free format, holding the shutter should count down 3, 2, 1 and then record, and the recording should keep going after the shutter is let go until the user taps it. Today, letting go of the shutter during or after the countdown ends the recording, and a tap does not reliably stop a hands-free recording. Hands-free capture is therefore unusable as intended.

Today `ShutterButton` only treats a touch-down as "stop" when `tapToRecord` is set. On release it stops any recording unless `handsFree` or `tapToRecord` is set. The long-press runnable starts recording but never marks `holdMode`, so `BroadcastStarter` reads a stale hold flag when it passes it to the mode source. While the countdown runs, `handsFree` probably isn't set yet, so lifting the finger falls into the stop branch and kills the capture before it begins.

I'll add a public `countdownEnabled` flag on the button and make the release path skip stopping while it is set. The long-press runnable will set `holdMode` to true, and each touch-down will clear it so a plain tap never looks like a hold. Touch-down while recording will stop the recording when either `tapToRecord` or `handsFree` is set, which gives "tap to end". `stopRecording` must clear `countdownEnabled` and, if hands-free, call `setHandsFreeRecordingInProgress(false)` so the next capture starts clean. The hands-free start path needs to clear the countdown flag and mark hands-free in progress. I still need to check where the shutter's `countdownEnabled` gets set to true when the countdown begins. A Robolectric test should hold past the long-press timeout and release, then check that the countdown shows 3, 2, 1 with no clips recorded. At zero it should see the countdown gone, `isRecording` true and the timer visible. Finally it should tap once and wait for the post-capture state.